The dialog subclasses override and call base-class members with unclear one-letter names: a(), b(), c(), a(float) and the field b. This makes the dialogs hard to read and maintain. They should use descriptive names for view creation, pre-show UI setup, width scaling, dp conversion and the context.

BalanceDialog extends BaseDialog and overrides a() to build its content. Inside, it calls a(0.8f) to set the width factor, inflates the layout against the inherited field b, and sizes the background corner with c(15f). It also overrides b() to turn off closing on outside touch. These names say nothing, and a() versus a(float) or the method b() versus the field b are easy to confuse. The plan is to move to readable base-class names: onCreateView, widthScale, mContext, dp2px and setUiBeforShow. I keep the existing spelling of setUiBeforShow so the override still matches the base class. The dialog's behaviour does not change.

Every subclass has to move together with the base class, or its @Override stops compiling. CheckNetDialog changes the same way, and the other BaseDialog subclasses probably need a look too. a_2.a is left alone here. Since this is only a rename, a test should check that both dialogs still build their view at 0.8 width with a 15dp rounded background, and still refuse to close on an outside touch.